The patient photo code in PatientInfoActivity wraps bitmap width and height halving in redundant (int) casts. Both operands are already ints, so the casts do nothing except add noise and trigger lint warnings. Please tidy these call sites so the scaling reads cleanly, without changing the photo sizes that get uploaded or displayed.

There are three places where a bitmap is halved with Bitmap.createScaledBitmap. Two are the photo paths that pass a scaled copy to new uploadPatientPhoto().execute(...) when Check.isNetworkAvailable(context) is true. The third is in onPostExecute, which halves the returned bitmap again before Bmp.cutImage and ivPatientPhoto.setImageBitmap. Each one computes the new size as (int) (bmp.getWidth() / 2). getWidth() and getHeight() already return int, so this is integer division and the cast adds nothing. Static analysis flags it as a redundant cast, and it suggests a float conversion that isn't happening.

I'm removing the casts and leaving the arithmetic alone. Changing to something like Math.round or a float division would alter the result for odd dimensions. Integer division truncates, so an odd width such as 401 becomes 200. I want to keep that exactly, so uploaded and displayed sizes stay what they are today, including the sizes the nearby comment describes. Nothing else in these paths depends on the cast.

No behavioural test is needed. At most, a check that an odd-dimension bitmap scales to floor(n/2) would pin down that nothing changed. Other files in the project probably have the same pattern and may get the same cleanup, but I'll look at them separately.